The generated view-binding classes, including the one for the azkar detail screen, do their child-view lookups through a project-local helper rather than the standard AndroidX view-binding helper. That helper is spelled inconsistently across classes (findChildViewById, findView, findViewById) and takes its arguments in a different order from the AndroidX one. That makes the bindings harder to read, compare and maintain. I want every binding class to resolve its child views with the stock AndroidX view-binding lookup. Each bind method should behave as it does now: every required view is found, and a missing one still fails with that view's id reported.

Right now the azkar detail binding's bind method walks twenty ids in a labelled block named missingId. Before each lookup it sets id to the view's R.id. It then calls ViewFinder.findChildViewById(R.id.x, rootView), and on the first null it breaks out of the block so the code after it can report which id was missing. The ids are action_copy_tv, audio_controller, the camelCase contentMainGroup, the zero-size worship_guideline2 and the rest. Sibling bindings do the same job through ViewFinder.findView or ViewFinder.findViewById, with an explicit cast. So one concept has three names in a local helper, and every call puts the id before the root view.

AndroidX already ships ViewBindings.findChildViewById(View rootView, int id). It is generic over the view type, so in this file each typed local can take the result without a cast, just as the current call sites do. I'll switch the import from unnamed.ViewFinder to androidx.viewbinding.ViewBindings and rewrite every call with the root first and the id second. I considered a smaller option: keep ViewFinder and make it delegate. That would still leave three spellings and the reversed argument order in every binding, which is the inconsistency I'm trying to remove. I'm leaving the other unnamed imports alone, Preconditions6 and the ViewBinding interface, because this task only concerns the lookup.

The argument swap is the easy part to get wrong by hand. It can't silently compile the wrong way round, though: one parameter is a View and the other an int, so a reversed call fails to compile. The real care goes into the id sequence. The id = R.id.x assignment has to stay directly before its matching lookup, and each lookup has to use the same constant it follows. Otherwise a failure would name the wrong view. contentMainGroup keeps its camelCase spelling because it must match the layout XML.

There is one behavioural edge to check. The AndroidX helper only searches the children of rootView: it returns null when rootView isn't a ViewGroup, and it never matches rootView itself. I still need to look at what ViewFinder's variants did. If any of them could match the root, or searched differently, then a binding whose layout puts a bound id on the root would start failing. For this layout every bound id should be a descendant, Guideline and Group included, but it is worth confirming against the XML. The classes that cast the result, such as the resign dialog and login bindings, keep their casts. A wrong view type there still throws ClassCastException, as before.

Other work follows from this. Every binding class that imports ViewFinder needs the same conversion: the post-composing binding, the resign dialog, the login activity and probably more. Once nothing references ViewFinder, it can be deleted. Before that I'll search the whole project for remaining callers, including any non-binding code. The module also needs the androidx.viewbinding artifact on its compile classpath. It probably comes in with the build features already, but I'll check the build configuration rather than assume it.

For tests, I'll inflate the azkar detail layout and call bind, then assert that every field is non-null and has the expected type, audioController and worshipGuideline2 among them. A second case should bind a layout with one id removed, for example a view where worship_splitlineview is absent. That case should show that bind still fails and that the failure names that id rather than the previous one. A similar smoke test per converted binding would catch a missed swap or a stale ViewFinder import.